SearchActivity imports `b_2` from `com.google.android.gms.ads.l0` and uses it as the parameter type of the reward callback. That name is unclear and does not match the public Google Mobile Ads API. The reward callback should use the SDK's documented reward item type, so the activity builds against the real library and is readable.

In SearchActivity, the anonymous RewardCallback overrides onEarnedReward with a parameter of type `b_2` from `com.google.android.gms.ads.l0`. That is not a name the published ads SDK exposes. The handler only sets `rewarded[0]` and dismisses the dialog. It never reads the parameter, so the only problem is the type name itself. The override probably has to match RewardCallback's declared signature in the amazic library, and that library deals in the SDK's `RewardItem` from `com.google.android.gms.ads.rewarded`.

The fix is to swap the import and the parameter type to `RewardItem`. The body stays as it is, so behaviour does not change. SeeMoreActivity has the same override and needs the same swap. Other places that use unclear SDK names, such as the fragment's `r()`/`E1()` calls and the Glide calls in the adapter, get matching renames. A test should confirm that the override compiles against RewardCallback and that an earned reward still sets the flag and dismisses the dialog.